The create method in AppServiceFactory is hard to read. Nearly every case of its large switch builds an object, stores it in a throwaway local (usually called arg2, sometimes arg1, arg5 or a longer name), and returns that local on the next line. The extra names add noise, and that noise hides the parts that matter, such as which provider is resolved and what gets wrapped. I want these branches to return the new object directly, with exactly the same behaviour, so the factory is easier to scan and review. The sibling factories that use the same pattern should read the same way.

Most cases of the switch in AppServiceFactory do the same few things. It casts provider.get() to some dependency type, passes that into a constructor, assigns the result to a local, and returns the local straight away. Examples are FirebaseEventTracker, ConnectivityObserver, PicassoLoader, VideoRepository, ObjectStore, AnimationHelper and TemplateResolver in the default branch. The local is never read again. Its name also carries no meaning, since it is mostly arg2 and at times arg1 or arg5, and in one spot it is notificationCallbackAdapter for an object of type NotificationFcmMessageHandler. So the name can even mislead.

The plan is to return the constructor expression directly. Java evaluates the arguments before the constructor runs, and the assignment only moves the reference around. Returning the expression therefore changes neither the order of evaluation nor the object that comes back. I am leaving the dependency locals alone, the ones holding the cast result of provider.get(), such as arg1 and arg3. They sit between the provider call and the constructor. Keeping them keeps each cast on its own line, which is where a ClassCastException would be reported. Folding them in as well would be a bigger rewrite that buys little here. Case 24 already casts inline inside the constructor call, so it only loses its result local.

A few branches need care so the cleanup stays purely mechanical. In case 15, provider.get() is cast to Storage and the result is never used before ConstantProvider(1) is returned. I keep that call exactly where it is, because dropping it would change when the provider resolves, and this change should not alter behaviour. In case 9 the provider itself goes into ConfigurationProvider unresolved, and that stays true. Case 10 builds a chain of AppLinkContext, AppLinkSource and DeepLinkRouter; only the last local goes away, and the double context lookup and null handling above it stay as they are. In case 14 the DoubleCheck.lazy wrap, the requireNonNull and the ServiceProvider with its second argument of 6 all stay, and only the FeatureNamespace local is inlined. Cases that delegate to helpers, such as createStreakProcessor, or that already return directly, need nothing. The explanatory comments on cases 9, 10 and 14 and on the default branch still describe the code correctly afterwards, so I keep them.

The same habit shows up in other factories. CampaignObjectProvider is held in a final local in AdapterFactory. DataProviderFactory2 does this for AttributionTracker, SettingsDispatcher, HabitStatusProvider and HabitStatusRepository, and ServiceFactory does it in createDefault and in several of its switch cases. I apply the same inlining there so the factories stay consistent. In DataProviderFactory2, case 28 has a comment about swapped local names. Those names belong to dependency locals that I am keeping, so the comment stays accurate. The MinorVersionProviderImpl case there spans several lines, and I will look at it separately rather than assume it has the same shape.

There is little real risk, because nothing observable changes. The things I need to verify are that every provider.get() call stays in place, including the unused one in case 15, and that each branch still produces the same concrete type. It is easy to slip while editing dozens of near-identical cases, for example by pasting the wrong constructor into a branch.

A test should call create for each index, plus one value outside the listed cases to reach the default branch, using stub providers. It should assert the runtime class of each result: AppReferrerProvider for 3, FirebaseEventTracker for 4, DeepLinkRouter for 10, TemplateResolver for the default, and so on. It should also check that each stub provider was invoked the expected number of times, so a provider call that goes missing is caught. For case 9 the test should confirm the provider is not called during construction.